Dialog button handling in the image activity, and the video trim activity alongside it, is spread across several one-off listener classes. DialogClickListener, DialogCancelListener, TipsDialogListener, MediaControllerFactory and an unclearly named D2_2 each do the same job as an existing shared listener. This makes the code harder to follow and maintain. The goal is for every save, cancel and dismiss button in these dialogs to use the shared error and dismiss listeners, with no visible change in behaviour.

In ImageActivity, the back-press save prompt wires its positive button to a DialogClickListener built from the activity, the builder and the code 1. Its negative button uses a DialogCancelListener with code 0. The tips dialog's single button uses TipsDialogListener with code 0. ErrorDialogListener and DialogDismissListener are already imported here. VideoTrimActivity has the same pattern with D2_2 and MediaControllerFactory. The duplicates don't fix any bug; they only make the wiring harder to read.

My plan is to swap each one for the shared type. The save button becomes ErrorDialogListener(activity, builder, code) and cancel or dismiss becomes DialogDismissListener(builder, code), keeping each integer code exactly as it is: 1 and 0 here, and 3 and 1 in the trim activity. The integer probably chooses a branch inside the shared listener, so I need to check that ErrorDialogListener's case 1 and case 3 really perform the save that the old classes did. I also need to check that DialogDismissListener's codes 0 and 1 only dismiss. Renaming the old classes is not enough on its own, since nothing would then collapse into one place. The unused imports go away, and the old classes can be deleted once no other file references them.

A test should confirm that confirming the back-press dialog still saves or exits, that cancelling only closes the dialog, and that the tips dialog still closes on its button, in both activities.